The view-binding classes look up child views through `ViewBindings.a(id, view)`. The method name tells the reader nothing, and the id comes before the parent view. The lookups should read as a clear "find this child under this root" call, so the bind methods are easy to follow and keep consistent.

In `UnifiedDashboardMp3ActivityBinding.bind`, `compose_view` and then `fragment_container_view` are resolved through `ViewBindings.a(id, view)`. Each result is cast and null-checked before the next step. The root is cast to `ConstraintLayout` only after `compose_view` resolves. I want to swap each call for `ViewBindings.findChildViewById(view, id)`. That puts the parent first and the id second, and the name says what it does. Control flow, the null checks, the order of lookups and the casts all stay exactly as they are. So the error reporting for a missing id does not move, and neither does the point where a wrong root type throws.

This is not local. The same pattern runs through the other binding classes, including `UnifiedDashboardActivityBinding`, `PixKeyItemBinding`, `TransferMethodItemBinding` and `BasePointActivityBinding`. Every call site needs updating, with the arguments swapped carefully. A test should bind a layout that has both children and check they are returned. It should also bind one missing `fragment_container_view` and check that the same missing-id failure as before is reported.